In the Enviromine test class, the parameterized test and its leading comment still talk about "jobs", but the cases are just command sequences run against a host, with the expected printout checked. The naming should say what the test does, so readers and anyone scanning test reports understand the cases without guessing what a "job" means here.

The parameterized test `playsEachJob` takes a `commands` string and a `printout` regex from a pipe-delimited `CsvSource`. It first fills a row with `enviromine:hot_coal_ore`. It then splits the command string on "; ", rewrites "give " to "give enviromine:", and runs each piece through `Host.run`. Finally it asserts that the printed output matches the regex. Nothing in it models a "job". The rows are command scripts such as giving a pda, ticking, using, or equipping a gas mask. So "each job's commands" in the comment and "EachJob" in the method name are probably left over from earlier wording and now mislead.

I only need to rename the method to `playsCommands` and reword the comment to "commands after five hot coal ores". The data rows, the loop, and the assertion stay as they are, so behavior and coverage do not change. JUnit finds parameterized tests by annotation, so the rename should not affect discovery. Any build filter or reference that names the old method would still need a look. No new test is needed. Running the existing cases under the new name is enough to confirm nothing broke.